The confirm bottom sheet dialog does its null checks through a local helper class, NullChecks, and finds its layout through a local LayoutIds holder. Other views and adapters in the package are moving to the standard Kotlin runtime checks and the app's generated R resource class. This dialog should do the same, so that readers see familiar names and resource references resolve to the real generated ids. Nothing the user sees should change: the dialog inflates the same layout, binds the same views, and fails with the same argument names when something is null.

Today ConfirmBottomSheetDialog inflates bottom_sheet_dialog_confirm through LayoutIds and guards its inputs with NullChecks.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These cover the inflater and view parameters, the binding root, the cached binding field in onViewCreated, and the textTitle and textMessage views before setTextOrInvisible runs on them. These helpers are specific to this codebase. The adapters nearby, BranchMenuAdapter, CategoryTreeAdapter and CategoryAdapter, are moving from similar opaque helpers to kotlin.jvm.internal.Intrinsics and to R.layout and R.id. This dialog should match them so that one idiom runs through the package.

I will swap each NullChecks call for the Intrinsics method with the same name, and swap LayoutIds.bottom_sheet_dialog_confirm for R.layout.bottom_sheet_dialog_confirm. That means importing net.teltaza.kiotviet.pos.fnb.R and kotlin.jvm.internal.Intrinsics. I am keeping the checks rather than dropping them. They pin down the failure point and the message strings ("inflater", "view", "binding.root", "textTitle", "textMessage"), and the binding check stands for the assumption, noted in a comment, that onCreateView always runs first. The method names already line up one to one, so the mapping is mechanical. Before I treat the two as interchangeable, I still need to confirm that the NullChecks methods throw the same way Intrinsics does.

The child view lookup still starts from ViewIds.btnConfirm, and I am leaving it alone in this pass. BranchMenuAdapter moves its lookups to R.id, so ViewIds here is a candidate for the same treatment later. I will not change the control flow: the exception still names the first required child that is missing, and the ConstraintLayout cast on the root stays. Once this file and the others stop using NullChecks and LayoutIds, those helpers may have no callers left, but I need to search the project before removing anything.

A test should inflate the dialog and check three things: onCreateView returns a ConstraintLayout root, the close button, title and message are wired up, and the confirm button shows confirmText. A null title or message should still leave its view invisible. Removing a required child from the layout should still raise the missing-view error for that child's id.